The home screen's shift card can't show whether today's planned shift is a mobile-attendance one, or whether it has a location. The shift model's property names also break Kotlin naming conventions. I want both fixed so the card can reflect the plan and the model reads like the rest of the code.

Right now ShiftModel holds five uppercase-named properties: ShiftName, StartTime, EndTime, AbsenMasuk and AbsenKeluar. All five are set through a single five-argument constructor. Nothing in it records the mobile-attendance plan. I'll rename the properties to lowerCamelCase and keep the constructor's signature as it is, so call sites that construct the model still compile. Everything that reads the old property names has to be updated, though, and the class comment must name absenMasuk and absenKeluar.

For the plan, I'll add two properties outside the constructor, status and latitude, both defaulting to null. That way the existing construction paths don't each need two more arguments, and callers fill them in only when plan data exists. A null status means the plan is unknown. A latitude of "0" means the plan has no location. Readers must handle both cases and not treat them as active or located.

If any code fills ShiftModel through Gson by field name, the rename changes the keys it matches. That probably still needs a look, and @SerializedName may be needed, as BaseResponseModel now uses. A test should check that the constructor still maps its five arguments to the renamed properties, and that status and latitude start as null.